Several Compose content lambdas, including the scaffold content lambda in app.screens, rely on opaque helpers: a base class D1.k_2, a utility D1.j_2 for null checks and equality, and r1.m_2.a as the "no result" value. These names say nothing about their purpose, and they do not match what Kotlin code elsewhere expects. The lambdas should instead be built on the standard Kotlin runtime: the usual lambda base class, the usual parameter and null checks, and the standard Unit value. Behaviour must stay the same, and the same convention should apply consistently across all the lambda classes.

ScaffoldContentLambda extends D1.k_2 and implements C1.f_2. It has two branches. Mode 0 receives padding, a composer and change bits, checks padding with D1.j_2.f, and writes the composite key hash only when $composer.O is set or !D1.j_2.a(stored, hash) holds. It reads selectedTab's value and checks it with D1.j_2.c before casting it to Number. The default branch checks innerTextField with D1.j_2.f. Both branches return r1.m_2.a. Going by call sites, f(value, name) looks like a named non-null parameter check, a(x, y) looks like null-tolerant equality, c(x) looks like a plain non-null assertion, and r1.m_2.a looks like the single "nothing" value. None of those roles shows in the names, which makes the rendering logic harder to follow than it needs to be.

The standard Kotlin runtime has a direct match for each role. Lambda is the base class that takes an arity. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull cover the three checks, and Unit.INSTANCE is the result value. I am mapping each one directly and not adding a local helper or an alias class. A wrapper would only put another unclear name in front of the standard one, and the sibling classes are moving to the same runtime types.

The risky part is whether the semantics really line up. I still need to confirm three things in D1.j_2. First, that f throws for null and otherwise does nothing. Second, that a treats two nulls as equal the way areEqual does; the key-hash write depends on it, and a mismatch would skip or repeat that write. Third, that c fails on null just as checkNotNull does. The base-class swap depends on the constructor passing the right arity to super. The constructor is not part of this edit, so I need to check that its super call still suits Lambda's constructor. FieldUpdateHandler passes its arity to super unchanged, and this class probably should too, with a value of 3 given the three-argument call.

Consistency matters beyond this file. If any caller compares a returned value against r1.m_2.a by identity, mixing the two result values would break that comparison quietly. So every lambda class in the group, including ExposedDropdownContent, ExposedDropdownContent2, FieldUpdateHandler and the other files, moves to Unit.INSTANCE together, and comments that mention the old names get updated as well. After that I should search for any remaining D1.k_2, D1.j_2 or r1.m_2 references and decide whether those helpers are still needed.

A test should invoke mode 0 and the default branch with a null first argument and expect a failure that names "padding" and "innerTextField" respectively. It should check that both branches return Unit.INSTANCE. It should also cover the key-hash condition both when the stored value equals the hash and when it differs, so the equality swap is covered directly.